The shared view binding class is named after the language screen, yet the splash screen and the media player also build their views through it. Anyone reading SplashActivity or PlayerActivity is misled about what the class covers. Give it a name that reflects all three screens it serves.

The binding class implements ViewBinding. Its constructor takes a root ViewGroup, eight view slots and an int kind. The class comment says kind 6 is the splash, 4 the language list and 5 the media player. SplashActivity passes 6, LanguageActivity passes 4 and PlayerActivity passes 5. Because the class is called LanguageActivityBinding, the splash and player code look like they are borrowing the language screen's binding, which is confusing. Splitting it into three per-screen classes would be the cleaner design, but it means reworking the switch on kind and every field assignment. I want a pure rename with no change in behaviour, so I'm calling the class SplashLanguagePlayerBinding.

The rename touches the class declaration and its constructor, and the file moves to match the new name. In SplashActivity, LanguageActivity and PlayerActivity I update the import, the binding field type and the constructor call. The argument order and kind values stay the same. I still need to search the rest of the project for any other references to the old name. No behavioural test is needed; a build succeeding and all three screens inflating as before is what confirms the rename.